The home screen lets users pick colours for the day-of-week row, its title text, the share button, the calendar lines and past dates. The calendar screen ignores all of them. Its weekday header, share button, grid lines and past-day cells keep fixed colours, so changing a swatch has no visible effect. The calendar should show the colours the home screen shows, including the defaults before anything is picked, so that customisation actually carries through to the calendar.

Today CalendarFragment builds the weekday header as plain TextViews with only gravity and text set, and the share button keeps its layout background. In the month grid, GridFragment paints the GridView with themeColor. MonthAdapter only dims neighbouring-month cells by setting alpha on the whole root layout. None of this reads the home screen keys. General.loadColors only loads the theme and menu colours, so the values for keys such as tvDOW1–tvDOW4, llDOWTitleTextColor, btnMainShareBackColor, ivCalLineColor and ivPastDateBackColor never get loaded. I'll have General fill a map from MainCategory.COLOR_KEYS, using the saved value or the matching entry in home_color_defaults, and read from it through homeColor(key). That way an unpicked colour still matches what the home control shows.

In the header, the home screen only has fills for tvDOW1 to tvDOW4. So only days whose DAY_OF_WEEK value is 4 or less, Sunday to Wednesday, get a fill and the title text colour. The other days keep the default, and because the loop computes dayOfWeek from firstDay, the right labels get coloured whatever the first day of the week is.

For the grid lines I'd rather not draw dividers. The cells already sit a pixel apart, so the GridView background becomes ivCalLineColor and each cell gets an opaque fill, either the past-date colour or themeColor. That forces the dimming onto the cell's first child instead of the root, or the line colour would bleed through faded cells. A test should pick a past-date colour and check that yesterday's cell takes it while tomorrow's keeps themeColor.